The view holder bind hook on BaseViewHolder is called `b`. That name tells a reader nothing, and every holder that overrides it or calls through to the base inherits the same cryptic name. The hook should have a descriptive name that says it binds an item to the row, across all holders.

Right now SelectSearchDriverHolder overrides `b(Object)`, casts the item to DriverSearchBean, and hands it to `bindSearchDriver`. That method then calls `super.b(downloadBean)` before filling in the name and phone. The name `b` gives no hint that this is the per-item bind entry point, so anyone reading a holder has to dig into BaseViewHolder to find out. I'm renaming the hook itself to `onBind`, not adding a descriptive wrapper next to `b`, because a second entry point would leave two names for one behaviour. This is a pure rename. The cast and the body of `bindSearchDriver` stay as they are, apart from `super.b` becoming `super.onBind`.

The rename only compiles if it happens everywhere at once. BaseViewHolder has to declare `onBind`, and every subclass that overrides `b` or calls `super.b` has to move with it. That includes the other driver, broker, route, address, wallet and receiver holders. The adapters that invoke the hook probably need updating too, and I still need to check them. A leftover `b` override would quietly stop being called, so a test should check that binding a DriverSearchBean through the adapter still fills in `nameText`.